The association viewer test builds its model on flat Y/NULL columns (BREAD, BUTTER, MILK). It runs with the server-version state a login would leave unset. The association activity does not build models that way. It collects each basket's items into a nested DM_Nested_Numericals column. After login on an 11g server, the viewer names items as column.item.

The test therefore misses the path users actually hit. It also never touches the settings tab's item list or the rules table's lookup of display names for items. I want the test to build the model as the activity does, under the login's 11g state. It should pin down rules, itemsets, the item list and the named rules table, so regressions there surface.

Today the test creates a BASKETS table with one VARCHAR2(1) column per item, builds AR_MODEL on it, and reads it back through ODMrOraAssociationModel. It matches the bread→butter rule by the items "BREAD=Y" and "BUTTER=Y". It checks 100% confidence, 60% support and a maximum rule length of 3. It finds the pair itemset by "BREAD = Y" and "BUTTER = Y".

Nothing in the test sets BrowserFrame's 11g flag. The viewer therefore runs in whatever state that flag defaults to, probably not 11g. That is not the state a real login leaves against an 11g server. Item naming and the item list depend on that state, so the current assertions cover a combination users don't see.

I'll rebuild the data the way the association activity's view does. A BASKET_ITEMS table holds ID and ITEM rows: bread and butter for baskets 0–5, and milk for baskets 3–9. A BASKETS view groups the rows by ID and casts COLLECT(DM_Nested_Numerical(ITEM, 1)) to DM_Nested_Numericals as ITEMS. The support and confidence figures stay the same: bread and butter together in 6 of 10 baskets, and all three in baskets 3, 4 and 5. Those numeric assertions carry over unchanged.

For the server state, I'd rather not drive a full login. The flag s_is11Server is a private static on BrowserFrame, so I'll set it by reflection. I'll compute its value the way the login does, from DM4JCommonUtils.getServerVersion and is11Server. I'll assert BrowserFrame.is11Server() so the test fails loudly if the connection doesn't report 11g. Because the field is static, I reset it to false in a finally block, so other tests in the run don't inherit it.

Under that state the expectations change shape:
- Rule items become "ITEMS.BREAD=1" and "ITEMS.BUTTER=1", column-qualified with the nested value.
- Itemset items are read as plain "BREAD" and "BUTTER".
- The settings tab's item list comes from the model's tables. Loading an AttributeTableModel from the retrieved model should give three rows, with "ITEMS.BREAD" first.

The name lookup is the other path to cover. An activity's build registers a lookup view for items, and the rules table's first load, ordered by confidence, names items through it. I'll create an ITEM_NAMES view mapping each ITEM as KEY to LOWER(ITEM) as VALUE. I'll register it with DMEMetadata.insertBuildRec for AR_B/AR_MODEL/AR_ACT and insertXformTableRec with the XMAP type. Then I'll load a RulesTableModel with a limit of 10 and rule length 3. I expect 7 rules, and the cell at row 2, column 6 should read "milk=1", a lowercased name with the value kept.

The fixture order matters. The item list and the rule checks must run before the lookup is registered, because they expect the raw ITEMS.* names. The rules table then loads from a fresh ODMrOraAssociationModel so it picks up the lookup.

If any of these assertions fail, the viewer code behind them probably needs adjusting: item naming under 11g, reading the nested item list, or joining the lookup. I'll check each against the model classes rather than assume they already handle nested columns.